The welfare record pager's two list data providers still implement the old paging contract: they report their size through a getTotal method and notify results through onPageLoaded and onPageFailed. The shared paging interface and its callback now use count, onLoadSuccess and onLoadError, so this adapter no longer compiles against them. Bring both providers in line with the renamed contract, keeping their behaviour the same: total tracking, message toasts, and the fallback on malformed responses.

Each of the two anonymous providers in this adapter keeps an int total that starts at Integer.MAX_VALUE and exposes it through an overridden getTotal. When its request finishes, it converts the response into adapterInfos and calls dataCallback.onPageLoaded with the provider, the items, pageNo and pageSize. On failure it calls dataCallback.onPageFailed and shows a toast, but only when the message is non-empty. In the second provider, a response that passes the outer success path but fails its inner check sends onFailure with "0233", "E2" and "数据异常", so it goes down the same error path. The paging interface the providers implement has renamed these members, which is why this file needs to change.

I am doing a pure rename and not adding a shim that keeps the old names, because two names for the same thing would leave the paging API ambiguous. The overrides become count, and the callbacks become onLoadSuccess and onLoadError, taking the same arguments in the same order. Nothing else changes. The comment saying total stays unchanged on failure is still accurate. The empty-message check and the "0233" fallback stay as they are. Other implementers and callers of the interface probably need the same rename, so I should search the project for any remaining getTotal, onPageLoaded or onPageFailed. A test should check that a successful load reaches onLoadSuccess with the right pageNo and pageSize, and that a failure, including the inner data-error case, reaches onLoadError.